Several test classes each reach into the AppCompat action bar by its support-library resource id to get the options menu. They also click alert dialog buttons and then manually idle the main looper. This logic is copied between tests, so a change to how the menu is hosted, or to how dialog clicks settle, has to be fixed in many places. The tests should share one way of doing each.

TrackingTest opens the minimum-speed dialog in setMinSpeed by finding the Toolbar at android.support.v7.appcompat.R.id.action_bar and calling performIdentifierAction on its menu. It then clicks BUTTON_POSITIVE and idles the main Looper through shadowOf. The long-click delete path does the same dance with BUTTON_NEUTRAL. LaunchTest casts the same action bar view to Toolbar to count menu items. ScreenTest already has a static click(AlertDialog, int) helper, and it has an instance menu() that does the Toolbar lookup for its own activity field. So the pieces exist but are tied to ScreenTest's instance.

I'll add a static menu(Activity) to ScreenTest, with a short comment that AppCompat keeps the options menu in its action bar, and keep the instance menu() delegating to it. TrackingTest and LaunchTest then call ScreenTest.menu(activity), and TrackingTest uses ScreenTest.click for both dialog buttons. That lets the Toolbar imports go from both files. I should check whether Looper is still used elsewhere in TrackingTest before dropping it; for now I leave it. A shared base class would be an alternative, but static helpers fit the existing click pattern and need no changes to class hierarchies. Behaviour shouldn't change, provided ScreenTest.click idles the main looper the way the inline code did. The existing assertions stay as they are and should keep passing: the empty lastUpdate array, the two table rows, and the three menu items.